ImageStickerBinding stores the fragment and view model in fields whose names no longer match the ones the binding class family uses. The setters write to, and the click handler reads from, names that do not line up with the rest of the binding code. This should be fixed so the class builds again. A fragment passed to setFragment must be the one that every sticker click (sources 1, 2 and 3) reaches, and the view model must land where the rest of the binding code expects it. If this is left alone, sticker editor clicks cannot reach the fragment.

Today setFragment assigns this.stickerFragment, sets dirty bit 0x1 and requests a rebind. setViewModel only stores this.viewModel and requests nothing. Each case of onClickInternal (1, 2 and 3) copies this.stickerFragment into a local, checks it against null, and forwards the click only when a fragment is present. This file declares neither field, so they probably live in StickerEditorBinding under the m-prefixed names mStickerFragment and mViewModel. If so, the current references point at names that do not exist. I still need to confirm the declarations in StickerEditorBinding. The sibling bindings in this change are also being renamed to match their own base classes, some toward the m prefix and some away from it, which points the same way.

One tempting fix is to declare stickerFragment and viewModel fields in ImageStickerBinding. I don't want that, because they would shadow the base-class fields. Any code in StickerEditorBinding, or any caller reading the base fields, would then see null even after setFragment was called. Renaming the references keeps one storage location. The logic stays exactly as it is: the dirty bit, the rebind request, the local copy and the null guard in each click case. The setter's doc comment still says "read stickerFragment". That wording is only descriptive, but it is worth a look.

A test should bind a fake ImageStickerFragment through setFragment and fire onClickInternal with ids 1, 2 and 3. It should check that the matching fragment callback runs each time. It should also confirm that a click with no fragment set does nothing and does not throw, and that setViewModel's value is visible through the base class field.